The view callbacks and fields in the payment and password screens have misleading names. The callback that delivers the application public key is called showPayResult, showPasswordError, showPayPasswordError or showNewPasswordError. PayActivity keeps that key in a field named token, and several activities keep the user token in a field named userId. In the set-password-and-buy screen, the purchase and password callbacks carry each other's meaning. I want names that say what each value and callback really is, with no change in behaviour, so the flows can be read without misunderstanding.

In PayActivity, the presenter hands over the result of loadApplicationKey through showPayResult(String). That method stores the string in a field called token, and encryptPassword passes that field to CipherUtils as the key. The same key-delivery callback has a different error-sounding name in each of the other views: SetPassWordIView, InputNewLoginPwIView and SetPwAndBuyIView. Comments such as "showPayResult goes on to submit" describe the flow correctly but only make sense if you already know the name is wrong. In SetPwAndBuyIView, onPurchaseDone sets UserPrefs.setHasSetPayPw, and onPasswordVerified runs the delayed finish after the purchase.

I am choosing one shared name, onApplicationKey, for every view. That way the pending-submit pattern reads the same in each activity. Other names the code suggests, such as keeping "show…" or naming it after each screen's error, would keep the confusion. In PayActivity, token becomes publicKey. In the other activities, userId becomes userToken, because it comes from UserPrefs.getToken. In SetPwAndBuyIView the two callbacks swap names: the one that marks the pay password as set becomes onPayPasswordSet, and the old onPasswordVerified becomes onPurchaseDone. The comments that point at the old callback names need updating too.

The presenters that call these view methods probably need the same renames, and the swap in SetPwAndBuyIView is the dangerous part. Each call site has to go to the method whose body matches the event, not just the method with the matching old name. A test should check that when a submit is pending, the key callback stores the key and then submits. It should also check that the pay-password-set and purchase-done events each reach the right handler.